Tapping the 消息 (message) tab while it is already selected does nothing. The list stays stale; a message liked elsewhere, for example, still shows as unliked. Tapping the selected tab again should reload the message list from the first page, as users expect.

MainActivity's onClick sends a tap on tab_message straight through to showTab together with tab_me. Whether the tab was already selected makes no difference, so MessageFragment is never asked to refresh. The fragment already reloads through getMessage. Calling getMessage(false, true) appears to restart from the first page, so a reselect hook only needs to call it. I would rather not let MainActivity cast straight to MessageFragment and reach into its loading method. Instead I am adding a small OnTabReselectListener interface in the fragment package. MessageFragment implements it, and the activity looks up the fragment at R.id.main_message and calls onTabReselect only when tabMessage.isSelected() is true. The check has to run before showTab, which probably changes the selection state. The case should then fall through to showTab as it does today.

The test should change the server state for message 502. A like posted through LIKE_POINT is enough. It should then tap the already-selected message tab and wait until dataList shows that row as liked. That proves the list really comes back from the server.